The focus listener on the review flag comment field is named CameraLifecycleEntry, but it has nothing to do with the camera. All it does is show the soft keyboard when the field gains focus and hide it afterwards. The misleading name sends readers of AllReviewsAdapter the wrong way. The class should carry a name that says what it actually does.

In AllReviewsAdapter, when the flag comment section is shown, editText gets an emoji filter and a focus listener built as CameraLifecycleEntry(editText, 0). That class implements View.OnFocusChangeListener. Its doc comment says kind 0 shows the soft keyboard while the review flag comment is focused and hides it after, and its onFocusChange asks the InputMethodManager for showSoftInput when focus arrives. The behaviour is right. Only the name is wrong, and it is unclear how the class ended up called that.

I'll rename the class to KeyboardFocusListener. I'll keep the constructor shape (target, kind), the @JvmField properties and the body exactly as they are, so this stays a pure rename. Then I'll update the import and the call site in the adapter. Other callers, including any Java ones that rely on the @JvmField names, probably exist and still need a project-wide search. A test only needs to confirm that focusing the comment field still shows the keyboard.